When the list is locked against scrolling and I ask it to scroll to a position by hand without an offset, it often barely moves or does not move at all. The lock comes back before the animated scroll has run, so the scroll is cut short. I want a manual scroll to reach its target and the lock to return only after that scroll has finished. Separately, the edge-focus callbacks fire for the wrong directions: a sideways key press in a vertical list reports "focus top", and the same happens across axes in a horizontal list. Only the matching direction should report.

Today the manual scroll method lifts `canScrollAble`, remembers in `preStatus` whether the lock was on (that is probably what the name means), and scrolls. With an `extraLayout` it calls `scrollToPositionWithOffset`. Otherwise it calls `smoothScrollToPosition`. Either way it sets `canScrollAble = false` again on the very next line when `preStatus` is true. That is fine for the offset path, which finishes at once. It is wrong for the smooth path. `smoothScrollToPosition` only posts work through `NewThread.invokeMain`, and the `LinearSmoothScroller` it starts measures and moves over later frames. By the time that work runs, `canScrollHorizontally`/`canScrollVertically` already report false because they AND with `canScrollAble`. So the scroller gets nowhere.

The fix is to keep the lock lifted until the smooth scroll is really over. I don't want to add a delay or guess a duration. The scroller already tells us when it ends through `onStop`, so both custom scrollers, the centring one and the top-aligning one, should override `onStop` and relock there. To pass the intent across the posted call, I'll set a private `relockAfterScroll` from `preStatus` just before calling `smoothScrollToPosition`. Inside the main-thread block I read it into a local and clear it at once, so each scroller closes over its own value. A direct call to `smoothScrollToPosition` from outside sees false and leaves the lock alone. The immediate relock in the manual method then applies only when `extraLayout != null`.

Every way out of that main-thread block has to honour the flag, or the list stays unlocked for good. There are four. The branch that falls back to `super.scrollToPosition` and returns early must relock right after the jump. The `smoothScroll == false` branch uses `scrollToPositionWithOffset(position, 0)` and must relock after that. The `catch` must relock if building or starting the scroller throws. I still need to check whether the `when` has any other branch that builds a plain `LinearSmoothScroller` without the `onStop` override. If it does, it needs the same treatment.

There are some edge cases. If two manual calls are queued before the main thread runs, the second assignment wins the shared field. The first block clears it, so the second block may see false and skip relocking. That is a narrow window, but worth keeping in mind. If a new smooth scroll interrupts a running one, the old scroller's `onStop` fires and relocks mid-flight. The new scroller then runs with scrolling reported as disabled. I'll leave that as it is for now but note it. `onStop` also runs when the user or a layout change aborts the scroll, and relocking then is correct.

The focus-edge fix is separate. The vertical handler calls `focusBottom` for `FOCUS_DOWN` and otherwise falls into an `else` that reports the top edge. So `FOCUS_LEFT` or `FOCUS_RIGHT` in a vertical list wrongly triggers that callback. The horizontal handler does the same with `focusStart` for anything that isn't `FOCUS_RIGHT`. Narrowing those branches to `FOCUS_UP` and `FOCUS_LEFT` keeps the item-count maths in the comments unchanged and just stops the cross-axis calls.

Tests should check several things. For a locked manager, a manual scroll without `extraLayout` reports it can scroll while the smoother runs, actually reaches the target, and reports false after `onStop`. The offset path relocks immediately. The non-animated path and the early-return path relock. An unlocked manager stays unlocked after any of these. For focus, a `FOCUS_LEFT` at the edge of a vertical list must not invoke the top-edge callback, and `FOCUS_UP` in a horizontal list must not invoke `focusStart`.